The chat room response model annotates its snake_case JSON fields with an unclear `d7.b_2` annotation instead of the standard Gson one. Map `created_at`, `modified_at`, `is_group` and `host_id` with the regular Gson annotation, so the JSON mapping is readable, like the other response models.

ChatRoomResponse imports `d7.b_2` and uses it on createdAt, modifiedAt, isGroup and hostId to map the server's snake_case keys. What that annotation is or how it works is unclear from the name. Other response models, such as ContactResponse, UserResponse, FakeCallResponse, GroupCallRecordingItem and the FCM notification classes, are getting the same treatment, so one consistent naming annotation across the data layer is the goal.

I swap the import for `com.google.gson.annotations.SerializedName` and keep the same key strings. This class uses bare property annotations, while UserResponse and FakeCallResponse use `@field:`, and I keep each file's existing form rather than unifying them now. Fields without annotations, such as id, title, activation and participants, keep relying on their property names. I still need to check that the Gson instance built for Retrofit honours SerializedName. A test should deserialize a sample chat room JSON and assert that created_at, modified_at, is_group and host_id, including a null host_id, land in the right properties.